The search sources do not yet share one result type. Goodreads author search and free-text fetch still hand back the old BookResult, while Open Library and the new Google Books source produce BookRecord. Callers that merge, dedupe and cache results across sources therefore cannot handle Goodreads entries the same way as the rest. Goodreads results should come back in the shared record type, with the same fields and behaviour as today.

GoodreadsAuthorSearch builds a Goodreads search URL, fetches and parses the page on Dispatchers.IO through SearchPageRequest, drops repeated book ids, caps at limit, and maps each entry to BookResult(title, author, null, bookId, null, null, coverUrl, 4). searchAuthor also keeps only entries whose normalized author equals the normalized request, and it returns early on a blank name. The shared SearchSource interface now declares fetchBooks as returning List<BookRecord>. So this class's override with BookResult no longer fits the contract, and it has to move to the new type.

I am keeping this a rename. BookRecord takes the same positional arguments, so the mapping, the filter, distinctBy, take(limit), the URL encoding with %20, and the trailing 4 all stay as they are. The header comment should say BookRecord too. The other option is to leave BookResult in place and convert where results are merged. That would keep two parallel types alive, and it still would not satisfy the override signature. I still need to check that BookRecord's constructor really matches positionally, especially the slot taking 4, and I need to find and update any callers of searchAuthor that expect BookResult. A test should pin down that both paths return BookRecord with bookId and coverUrl carried over, that duplicates are dropped before the limit is applied, and that a blank author name returns an empty list.